When parental control is locked on the account, for example by the automatic lock, a live TV input session that has never been tuned should stay untuned. It should not start playing or pick a channel by itself. Right now nothing in the tests guards this, so a regression could let a locked device start streaming. Please cover this case so that behaviour stays put.

The existing tests in LiveTVInputServiceTest set up LiveTVInputService with Robolectric, create a BaseTvInputService.Session for INPUT_ID, tune it and check that BackendServer holds the expected stream. What they do not check is how a session reacts to a parental lock that arrives before any tune. If the lock listener reacts by retuning or restoring the "current" channel, a fresh session could end up holding a channel URI even though the user never asked for one. I want a test that creates a session, locks parental control through the logged-in session's ParentalControlManager with LOCK_AUTOMATIC, and then asserts that getCurrentChannelUri() is still null.

The lock callbacks are probably delivered through the main looper, so the test has to idle the main Looper's shadow before asserting. Without that, the assertion could pass only because the callbacks never ran. That means adding the Looper, assertNull and ParentalControlManager imports. The earlier tune test already releases its session at the end so it does not leak into the next test, and the new test releases its own session too. I am asserting on the channel URI rather than on BackendServer streams because "untuned" is exactly what the session reports. A missing stream could also come from the backend, so it would be a weaker signal.